Push notification registration is quietly skipped when Firebase has not been set up. The try/catch around the token request swallows that failure, so devices never get a token. Firebase should always be started with the app, so that registering for notifications works reliably and stops hiding the failure.

Right now subscribeOnNotifications wraps FirebaseMessaging.getInstance().getToken() in a try/catch for IllegalStateException. The comment says this covers builds where Firebase is not set up, and in that case it only logs the error. The cause is that nothing starts Firebase explicitly. That is probably because automatic startup through the content provider is off, since WorkManager is also being moved to on-demand startup. So I am calling FirebaseApp.initializeApp(this) in App.onCreate before super.onCreate(), which builds the Dagger graph. I would rather fix this at its source than keep a catch that hides a broken setup.

With Firebase started there, getInstance() should not throw for that reason, so I am removing the catch. Failures from the token task itself are still logged through addOnFailureListener. App also implements Configuration.Provider with a default configuration so WorkManager can start without its provider. The Robolectric tests now take the application from RuntimeEnvironment.getApplication(). A test should check that the app starts and that the login flow still runs without an IllegalStateException.